The face checker opens a stream for each image it decodes and never closes it. When many photos are scanned, file descriptors pile up until garbage collection reclaims them, which can exhaust the process's open-file limit. Each image file's stream should be closed once decoding finishes, even if decoding throws.

Right now ImageFaceCheckerImpl passes an anonymous new FileInputStream(imgFile) straight into BitmapFactory.decodeStream along with the RGB_565 options. Nothing holds a reference to that stream, so nothing can close it. The descriptor lives until the finalizer runs, and a scan over a large photo collection probably leaks one per file. I want to keep the stream in a local, decode inside a try, and close it in finally, so it is released whether decodeStream returns a bitmap, returns null, or throws.

Try-with-resources would be tidier, but I'm not sure what language level or Android API the project targets, so an explicit try/finally is the conservative choice. close() can throw IOException. The surrounding code already handles the IOException from the FileInputStream constructor, probably in an enclosing catch that I still need to check. If so, no other code has to change. The detector loop after decoding keeps using bm as before. A test should decode many images in a row, including an unreadable one, and confirm the stream is closed each time.